Resource id holder classes for the reader are scattered across several packages. The same anim ids are exposed under different class names and packages, and attr ids live in yet another place. Different screens import different copies. The reader's anim and attr ids should come from one shared ids package, so each resource has a single place to look up and maintain.

This activity imports AnimRes and AttrRes from app.core.viewer.reader.res. It resolves the theme's actionBarSize attribute through AttrRes.actionBarSize in two places, where it computes the layout mode after setting the page width. Other files point at their own AnimRes or AnimResIds under app.core.reader.res.ids, app.reader.book.res.ids, app.reader.ui.res.ids, app.reader.viewer.res.ids and app.core.lib.common.res. Its other id imports, such as ColorRes, DimenResIds and BackgroundResources, already come from app.reader.ids. The scattering is the problem, so I am moving anim and attr ids into app.reader.ids. Each value there equals its field in R.

Attr ids go into a class named StyleIds, with actionBarSize among its fields. This file's two resolveAttribute calls switch to StyleIds.actionBarSize. The value still comes from R.attr.actionBarSize, so the pixel length passed to setLayoutMode should not change. The AnimRes import here moves to app.reader.ids.AnimRes. I still need to check that every anim this file uses exists in the new class.

The other AnimRes users move to the same class. BalloonView's AnimResIds reference is renamed, and SoundPlayerView's IdRes becomes ResourceIds. A build would confirm no stale imports remain, and a test could assert that StyleIds.actionBarSize equals R.attr.actionBarSize.